When playback is resumed from a saved bookmark, the renderer queue manager only has its service set from that bookmark, so the queue does not actually return to where it was. Resuming should restore the previous playback state. The server cursor should also be closed properly when the cache is released.

In ServersModule, the bookmark path gets the RendererQueueMgr through rendererQueueLoader.get(false), checks that it is a RendererQueueMgrModule, and calls setService(bookmark). That only binds the service. It does not restore the queue or the position the bookmark describes. I want that call to recover playback from the bookmark instead, so the queue manager needs a method that takes the bookmark and does the full restoration. That method lives in another file and still needs writing there. Keeping the instanceof guard means a null or different implementation is still skipped quietly. A test should check that a bookmark with a stored position ends up playing from that position, and that nothing happens when the loader returns something else.

Separately, releaseCache unregisters all observers on serverCursor's cache, calls serverCursor.release(), then nulls the field. The cursor probably now uses close() as its lifecycle method, so I switch to that. The cache unregister stays before it. I still need to check that no other caller of release() remains.